On the profile sleep screen, the add-sleep dialog comes back unasked. After rotation, returning to the screen or any other re-attach of the view, the dialog opens again even though the user already handled or dismissed it. The dialog should open only once per request, and re-attached views should not replay it.

Right now `ShowAddSleepDialogCommand` in `ProfileSleepView$$State` uses `AddToEndSingleStrategy`, the same as the interface-level default on `ProfileSleepView`. `showAddSleepDialog` hands the command to `mViewCommands.beforeApply`, and under that strategy the command stays in the view-state queue. Any view that attaches later gets it replayed, and the comment above the early return even says so. Keeping only the latest value and replaying it suits `setSleepTime` and `showSelectWeekNum`. It does not suit a one-off dialog request, and that replay is the cause of the bug.

I'm giving just this method `OneExecutionStateStrategy`: an annotation on `showAddSleepDialog` in the interface, and the matching strategy class in the state class's command, with its import. The other commands keep the interface default. I'll delete the comment about the kept request and update the interface doc, which claims every command replaces earlier ones. One edge case still needs a look: a request made while no view is attached is probably still queued and delivered once on the next attach. A test should check that a view attaching after delivery does not get `showAddSleepDialog`, and that sleep time is still replayed.